The settings dialog content classes in the app.ui2 package are built on function interfaces, a unit value and an equality helper whose names (y1.e_2, y1.a_2, y1.c_2, l1.m_2.a, z1.i_2.a) say nothing about what they are. This makes the composables hard to read and hard to pass to, or receive from, ordinary Kotlin code. The browser settings content, and its sibling screens, should use the standard Kotlin function types, unit value and intrinsics instead, so each callback's arity and result are clear. Layout and callback behaviour must stay exactly as it is now.

BrowserSettingsContent is a two-argument composable body. It implements y1.e_2 through a method g(Object, Object) and switches on mode. Mode 0 lays out the title, URL field, optional message, browser picker, and a row holding the open and dismiss buttons. Mode 2 draws one button, and only while the list is empty. Every branch returns l1.m_2.a. The callbacks are typed y1.a_2 for onOpen and y1.c_2 for onDismiss. Remembered handlers such as StateChangeHandler, UrlActionHandler and RuleEditFormQuery are cast to those same types before they go to D.s0_2.a, m1.w_2.c or D.H0_2.g. The key-hash check on the column and row nodes calls z1.i_2.a(composer.G(), hash).

None of these names is self-explanatory. From how they are used, y1.e_2 is probably a two-argument function, y1.a_2 a no-argument one, y1.c_2 a one-argument one, l1.m_2.a the unit value, and z1.i_2.a a null-tolerant equality test. My plan is to state that directly. The class implements Function2 and overrides invoke. The fields and both constructors take Function0 and Function1. The result becomes Unit.INSTANCE, and the hash comparison uses Intrinsics.areEqual. Afterwards a reader can see each callback's arity without chasing helper types, and any Kotlin lambda can be passed in.

I could instead keep the existing interfaces and wrap Kotlin lambdas in adapters where the two meet. That adds a conversion layer around every callback and leaves the unclear types in place, so I will replace them in place. @Override on invoke makes the compiler confirm that the signature matches Function2. The casts of remembered objects to Function0 and Function1 only work if StateChangeHandler, UrlActionHandler and RuleEditFormQuery implement those Kotlin types. I still need to check those classes; if they still implement y1.c_2 or y1.a_2, the casts will fail at runtime rather than at compile time.

The same move has to happen across the sibling classes so that the types line up where they are passed to each other. AppPickerScreen moves to Function2, and its kind doc comments now say invoke instead of g. SearchPageContent and RulesPageContent move from y1.f to Function3, with invoke(Object, Object, Object). SearchPageContent's receiver check becomes Intrinsics.checkNotNullParameter. Any caller that reaches these objects through g or f must switch to invoke, and anything that compares a result against l1.m_2.a must compare against Unit.INSTANCE instead. The class comment here also needs to say that every mode returns Unit.INSTANCE.

The behavioural edges I care about are the key-hash check and the remember conditions. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should make sure z1.i_2.a had the same semantics, so that node keys are not rewritten more or less often than before. The dismiss wrapper must still be rebuilt only when composer.f(onDismiss) reports a change or the slot is empty. The mode 2 action must still be rebuilt only when one of its four checked inputs changes or the slot is empty. Nothing else in the switch, the argument lists or the change masks passed to the widget calls should change.

A test should call invoke on each mode with a composer and check that the result is Unit.INSTANCE. For mode 2 it should check that the button appears only when the list is empty. It should also confirm that what reaches the text field, the picker and both buttons is callable as a Kotlin Function1 or Function0 and forwards to the supplied onOpen and onDismiss. Finally, a recomposition with an unchanged onDismiss should reuse the stored wrapper, not build a new one.